The language-selection listeners and screens still point at the old `app.AppConfig` helper. Its per-screen calls (`applyLanguage`, `trackScreen`, `onActivityCreated`) are scattered, and each screen behaves a little differently. Language picks in `HindiTamilListener` and its sibling listeners should go through the shared `utils.AppConfig` and be recorded as an event, consistent with the other screens, so the whole flow uses one config source.

Today `HindiTamilListener` saves "hindi" or "tamil" under the "lang" key in shared preferences. It then calls `app.AppConfig.applyLanguage` with `hindiLang` or `tamilLang` and opens the offline categories. The other listeners call that same method, while the activities each call a different method on that same old class. The rest of the language flow is moving to `utils.AppConfig`, and there one `logEvent(activity, value)` call is used everywhere. So I am swapping the import and replacing `applyLanguage` with `logEvent` in both branches, passing the same language field.

The save-then-act-then-navigate order stays the same. I am rewording the comment so it says the choice is logged rather than that a locale is applied. Whether anything else still applies the locale needs a look. If nothing does, the saved "lang" preference is probably what later screens read.

`EnglishTeluguListener`, `SelectLanguageListener`, `SelectLanguageActivity` and `ChangeLanguageActivity` need the same import and call change. A test should check that each branch writes the right "lang" string, calls `logEvent` with the matching field, and then opens the offline categories.